On the tablet timeline strip, opening the plus screen is supposed to scroll the selected item (Meerkeuze) so it sits centred on the screen. On high-density displays it does not: the strip overshoots and the selected item ends up off-centre, sometimes partly out of view. The selected item should land exactly in the middle of the screen whatever the display density. This needs a regression test so it cannot come back. The test's dialog helper also needs to keep finding the strip's dialogs when the fragment tagged "plus" is not the plus screen itself.

In TimelineFragment, the scroll-to-selected logic computes the item's centre as `position`, built from ITEM_WIDTH and ITEM_MARGIN and the index. It then computes `screenMiddle` as half the default display's width multiplied by the display density and rounded, and uses the two to scroll the strip. An index of -1 leaves scroll and selection alone. The cause of the drift is `screenMiddle`. `getDefaultDisplay().getWidth()` already returns pixels, so multiplying by density converts pixels into something that is neither pixels nor dp. On a density-1 screen the error vanishes, which is probably why it went unnoticed. On anything denser the middle is pushed too far right and the scroll misses.

The fix is to drop the density factor and take half the display width as-is. I also considered keeping the multiplication and dividing somewhere else, but there is no unit to convert: the value is already in pixels. The comment above `position` talks about dp, so I still need to look at how `position` reaches the scroll call and confirm it ends up in pixels too. That check decides whether the test's pixel comparison is meaningful. Integer division on an odd width truncates, but the test uses the same expression, so the two stay consistent.

The test goes into the existing TimelineTest flow, right after selecting MenuAction.PLUS and settling. The scroll is probably smooth, and Robolectric does not run the draw pass that normally drives `computeScroll`. So I step the main looper by 20 ms at a time, 50 times, calling `computeScroll` on the HorizontalScrollView (R.id.scroll) after each step, to let the animation finish. Then I take child 4 of R.id.items and assert two things. It is selected, which confirms the index mapping. Its left plus half its width equals `scrollX` plus half the display width, which is exactly the centring rule. The items lookup currently happens later in the test, so I move it up, and the later child-count and click assertions reuse it.

The `_dialogText` helper currently picks the child fragment manager whenever a fragment tagged "plus" exists. In some flows that tag probably belongs to something other than PlusFragment, and then the dialog lookup fails. I change the check to `instanceof PlusFragment`. It still covers the null case, and it only uses the child manager when the fragment really is the plus screen.

Remaining things to watch. If the selected item sits near either end, the scroll is clamped and the centre assertion cannot hold. Item 4 of the eight children should leave room on both sides, but that depends on the emulated screen width, which I should confirm. The 50-step budget also has to comfortably exceed the animation duration, or the test will fail spuriously.